The speed-test panel that the accelerate feature now opens in the floating icon's menu should not crash on a mobile network on devices older than Android 9 (API 28). There it should just report the mobile signal level as unknown.

When the connection is not Wi-Fi, NetworkSpeedTester calls TelephonyManager.getSignalStrength() with no check. That method only exists from API 28. On older releases the call most likely fails with a missing-method error instead of returning anything. This matters more now because IconManager adds the panel to the menu when the accelerate item is tapped, so ordinary menu use reaches this path. The existing code already maps a null SignalStrength to level 0. So the smallest fix is to skip the call below SDK 28 and let that null branch report 0, which needs the Build import.

A PhoneStateListener subscription could supply real levels on old devices. But it is asynchronous and needs extra lifecycle handling, which is too much for one figure. On API 28 and above, getSignalStrength can still return null, and the existing check covers that. A test should pin two cases on a cellular connection: below 28, onNetworkInfo gets (2, 0); at 28 or higher with a reported strength, it gets the level plus 1.